Two problems on the playlist tracks screen. First, "add to queue" on the History playlist queues the wrong set of tracks, because it uses the normal playlist query and not what History actually shows. Second, the task-info observer stays tied to the activity, so it outlives the screen and keeps getting updates after the screen is gone. Adding History to the queue should queue exactly the tracks the user sees, and updates should stop once the screen is removed.

In onResume the fragment registers taskInfoObserver once, guarded by taskInfoChanged being null, but it observes with the activity (context) as lifecycle owner. That means updates keep flowing until the activity is destroyed, even after this fragment is removed. Since onResume can run many times and the null guard stays, the observer is still registered only once. Making the fragment itself (this) the owner keeps updates arriving while another screen covers it and ends them when the fragment is removed. I prefer this over getViewLifecycleOwner: the view owner would be destroyed when the view is torn down, while the taskInfoChanged field stays non-null, so the observer would never be registered again. The comment needs updating to match.

For the queue action, the click handler always calls getPlaylistTracks(playlistId). History has its own query, getHistoryTracks, so I choose between the two by checking whether getPlaylistName(playlistId) equals "History". That relies on the name staying stable. A test should add History to the queue and check the queued tracks match what is displayed, and check that an ordinary playlist still queues its own tracks.